When apps change through broadcasts (icon, name, new-app flag, popularity re-sort, new-info changes), the app list fragment signals the refresh through an opaque call on an internal field of its adapter. The refresh should go through the adapter's ordinary, readable API so list updates are clear and easy to maintain.

In the broadcast receiver, each branch updates the matching AppBean in fragment.appList. In the edit branch it also re-sorts the list with PopularityComparator. Then it refreshes the list by calling fragment.adapter.d.a(). What d and a() are is unclear from here. The call reads like a data-changed notification, but nothing in the name says so. The same pattern shows up in the native app status listener and in the add-icon error path. Elsewhere, the card and app management move and delete listeners use moveItem, a(from, to) or innerAdapter.refresh().

I will replace each call with fragment.adapter.notifyDataSetChanged(), matching the sibling listeners that are moving to the same call. A full refresh suits this receiver because a popularity sort can reorder every item, so a narrower per-item notification would be wrong there. The adapter type probably needs to expose notifyDataSetChanged publicly, and that still needs a look. A test should broadcast each of the three actions and check that the list shows the updated fields, in the sorted order after a popularity edit.